SIP message traffic currently takes a needless detour. The engine service already broadcasts incoming messages and send results, but the SIP manager catches those broadcasts and re-emits them through the message sender's own listener list. That leaves two parallel ways to hear about messages. Whoever cares about messages should listen to the engine's broadcasts directly, and the manager should stop relaying them.

Right now SipEventReceiver handles five kinds of broadcast: SERVICE_INITED and SERVICE_ALREADY_INITED, MESSAGE_RECEIVED, MESSAGE_SEND_STATUS, SIP_PRESENCE, and SIP_PRESENCE_SUBSCRIPTION_REQUEST. For the two message actions it unpacks extras such as EXTRA_MESSAGE_FROM, EXTRA_MESSAGE_BODY, EXTRA_MESSAGE_ID and EXTRA_STATUS, then calls onMessageReceived or onMessageSendStatus on getMessageSender(). Those methods just loop over a CopyOnWriteArrayList of SipMessageListener. The result is a second fan-out layered on top of broadcasts that are already a fan-out. Registration and calls already have their own receivers, so messages should follow that pattern and leave the manager's receiver with only service-ready and presence.

I'm dropping the two message branches here. I'm also removing the two actions from the IntentFilter in SipManager, because otherwise the receiver would be woken for intents it ignores. SipMessageSender loses its listener list, addListener/removeListener and the two relay methods, and keeps only send. Its doc should say that results arrive as MESSAGE_SEND_STATUS under the given id. The class comments on SipManager and on this receiver also need updating. Anything that implemented SipMessageListener or called addListener has to move to its own broadcast receiver, and I still need to check the messages code for those callers. The test should stop registering a listener. It should instead find the last MESSAGE_SEND_STATUS broadcast and check that the id is 42 and the status is 200, then check the MESSAGE_RECEIVED broadcast's sender and body after an incoming message.